The strategy-attribute grammar's initialisation code has drifted into a maintenance problem. It registers each attribute occurring on StrategyExpr one by one, so any attribute added, removed or reordered on the nonterminal has to be mirrored by hand, and a mismatch silently breaks reflection lookups. It also keeps a top-node context that nothing uses, and it wires the rewrite rule's match-rule inherited attributes from outside the production. I want the occurs registration to follow the nonterminal's own attribute tables, the dead context gone, and the rewrite-rule wiring no longer duplicated here, with no change in behaviour.

Right now postInit makes twenty-four explicit RTTIManager.registerOccurs calls for "silver:compiler:extension:strategyattr:StrategyExpr". Each one pairs an attribute's full name with its index constant and an inherited/synthesized flag. NStrategyExpr already carries num_inh_attrs, num_syn_attrs, occurs_inh and occurs_syn, so the same information lives in two places. That is the real problem. When an attribute is added to StrategyExpr, the hand list has to be kept in step, and if it isn't, reflection quietly reports the wrong attribute for an index or misses one. The class also keeps a static `context` set to TopNode.singleton, commented as an empty context for when a top node is needed. Nothing in this class reads it, and TopNode is imported only for it.

My fix is to register StrategyExpr's occurrences by looping over the nonterminal's tables: index i of occurs_inh registered as inherited, index i of occurs_syn as synthesized. This is the pattern silver.core already uses for Location through NLocation.occurs_syn, so the style is consistent. I considered generating the explicit list from some other source, but the tables on the nonterminal are already the authority that getNameOfInhAttr and getNameOfSynAttr read from. Registering from them means the two views cannot disagree. The one precondition I need to confirm is that the occurs_inh and occurs_syn entries are filled before postInit runs, and filled at the slot matching each attribute's index constant. If they are populated lazily or later, the loop would register nulls. That ordering needs a look before I rely on it.

The MRuleList registrations for isTotalInProd, partialTranslation and totalTranslation stay as explicit calls. They cover attributes this grammar puts onto a foreign nonterminal, so the tables on NStrategyExpr don't describe them.

The block that fills PrewriteRule.childInheritedAttributes for the i_ml child is the subtle part. It maps MRuleList's env, config and grammarName to the StrategyExpr inherited values, guarded so an existing equation isn't overwritten. It then unconditionally sets matchRulePatternSize to 1. That is production-specific wiring sitting in grammar-level init. I'm removing it here on the understanding that the rewriteRule production supplies these equations itself. Before I do, I have to check that PrewriteRule really defines all four for the ml child, including the pattern size of 1. Otherwise match rules inside rewrite rules lose their environment and fail at demand time. The neighbouring i_ty equations for TypeExpr stay put.

Other grammars get the same tidy-up. silver.core drops its unused counters, its own context field and its occurs calls. patternmatching drops inherited-attribute ids on MatchRule and PatternList, and NOriginInfo shrinks to a bare Node subclass. I still need to confirm that nothing else references the dropped ids. In particular, any code still using the MatchRule or PatternList env/config/grammarName/frame constants has to be found and updated, or it won't compile.

For tests, I want to check that for each inherited and synthesized index on StrategyExpr, the name RTTIManager reports matches the one it reported under the explicit list. That covers the full-name strings and the inherited/synthesized flag. I also want a rewrite rule whose match rules refer to names from the surrounding environment, such as a type or a function in scope. It should still compile and rewrite correctly, which pins down that env, config, grammarName and the single-pattern size still reach the match rules.